The list screens call their adapter through short, unclear method names (c1, r1 and similar) for setting the empty view and replacing the list data. I want these calls to use the adapter's readable API names so the screens are easier to maintain, with no change in behaviour.

In this activity the adapter gets its empty placeholder from StringUtils.getEmptyView(mContext) through c1. It also receives new data through r1 in two places: once after the course list is filtered and sorted, and once in the subscriber that then scrolls the recycler view to the matching daily entry. From how they are used, c1 probably sets the empty view and r1 probably replaces the whole list. I will switch them to setEmptyView and setNewData. The t1 item-child-click call stays as it is for now. Before the build I still need to confirm that the adapter class actually exposes these names with the same signatures.

The same mapping applies across the other list screens, so I will keep it consistent. There, d1 becomes setEnableLoadMore, C0, D0 and F0 become loadMoreComplete, loadMoreEnd and loadMoreFail, l becomes addData, O becomes getData, and Y0 becomes setData. This is a rename only, so the data flow should not change. A check should pin down that the empty view still shows for an empty list, that loaded data still replaces the previous items, and that the scroll after reload still targets the same entry.